LiveListAdapter's bind code calls several getters on li_class and discards the results: getLive_states, getLive_pid, getLive_sid and getLive_courseware. These calls do nothing and imply a use that never happens, which misleads readers. Remove them without changing how rows render.

While binding a live row, the adapter pulls li_class from the bean, reads live_lat and live_eat, formats start and end times, and compares them with the current date through YiDateUtil.timeCompare. It also calls getLive_states() once, and getLive_pid(), getLive_sid() and getLive_courseware() on bean.getLi_class(), and throws all four results away. If these are plain bean getters they have no side effects, so deleting the calls changes no behaviour. I'd still like to open the bean class to confirm none of them lazily sets state. I'm deleting the calls rather than wiring them into the view, because nothing in the row shows that state, pid, sid or courseware was ever meant to be displayed.

The live_lat/live_eat reads, the formatting, the s/e comparisons and getLive_id stay as they are. The same kind of tidy-up fits the other adapters, which inline single-use temporaries. A test should show that a row still gets the same text and state for times before the start, between start and end, and after the end.